The toast helper has a name, ToastUtil2, that says nothing about its purpose and sits next to a separate ToastUtil, so readers can't tell which one to use. Rename it to something meaningful, AppToastUtil, and update every caller across the project, including this panel's shortcut and invite toasts. Toast behaviour and message texts stay the same.

In this panel, ToastUtil2 is imported next to ToastUtil. ToastUtil2.show is called in two places: once after ShortcutCreator.create succeeds and DeviceChecker.isShortcutToastNeeded() is true ("快捷方式创建成功！"), and once after the game invite is shared ("邀请已发送"), just before dismiss(). The trailing "2" explains nothing, which is why I'm giving the class a name that states what it is. The rename is purely mechanical here: swap the import and the two call sites. The separate ToastUtil import stays as it is, and the two helpers remain distinct.

Because this is a rename, every reference has to move together, or the build breaks. That covers Java and Kotlin callers and every entry point they use: show, showToast, showBriefToast and showDebugToast. The class file itself probably needs renaming too. After that I'll search for any leftover ToastUtil2 import or reference. No new behaviour needs a test. A full compile is the real check, plus a quick look that the shortcut and invite toasts still show the same text under the same conditions.